The IGlint drawing interface carries read-back getters that nothing uses: resource lookups, page width, height and orientation, origin getters, and an empty close(). Every implementation has to keep state only to answer them. The EyeWriter recorder is one example, tracking origin and size it never needs. The interface should be trimmed to what drawing code actually calls, so implementations can stay lean and simple.

IGlint currently declares getFont, getColor, getImage, getPen, getString, getWidth, getHeight, getOrientation, getOriginX, getOriginY and close. The recording page inside EyeWriter implements all of them. It forwards resource lookups to m_Resources, returns m_Width, m_Height and m_Orientation, and keeps m_OriginX and m_OriginY up to date in offsetOrigin and setOrigin only so that the getters can return them. Its close() does nothing; per its comment, the page really ends at the next newPage, addGlint or the writer's close. GlintGraphics2D likewise stores width, height and orientation in init solely for its getters. I believe no caller reads these back, though I still need to confirm that across the project before removing them from the interface.

I will remove these methods from IGlint and from both implementations. In EyeWriter, offsetOrigin and setOrigin then only record the call, and the origin fields go away. m_Width, m_Height and m_Orientation stay in the recorder because other parts of the class may still use them; I need to check that before dropping anything more. GlintGraphics2D has to keep its origin fields, because offsetOrigin adds the offset to the current origin, but its init can become a no-op with a comment saying why. ResourceManager's getters may lose their only callers. The test that checks resource ids count from one uses getColor and getString, so it has to go or be rewritten. What matters to pin down is that recorded OFFSET_ORIGIN and SET_ORIGIN calls still replay to the same drawing.